Server operators have no way to set up capture points for swarm play today. They want to list named flag zones, each with a letter, a block position and a capture radius, in the server's swarm settings. Teams or lone players can then fight over those zones. The setting should be empty by default and editable without touching code.

Right now SwarmConfig only holds numeric swarm tuning values: drone speed, dodge chance and orbit radius. Each is a ranged value in the builder section, and SPEC is built after pop(). The new flag manager has to read its zones from somewhere the server owner controls, and a config list of strings is the simplest fit. Each entry is "<letter> <x> <y> <z> <radius>", and FlagManager splits and parses it. I'm declaring FLAGS as a ConfigValue<List<? extends String>> through defineListAllowEmpty with an empty default, so a fresh server has no flags. New entries get "A 0 64 0 16" as their template.

The validator only checks that each element is a String. A malformed entry would still reach Integer.parseInt in FlagManager and probably throw, so that is worth a follow-up. FlagManager caches its parsed flags by comparing the list reference, so a config reload re-parses the list. I need a test that covers an empty list producing no flags. It should also check that a well-formed entry yields the right letter, coordinates and radius.